Our data-binding classes use inconsistent contracts for button clicks. Some implement a nested Callback interface and others a nested Listener, and the dispatch method is called onBindingClick in most places but handleClick in at least one. All of them should use one click-callback type with one method name, so bindings stay interchangeable and new ones have a clear pattern to follow.

Each binding, including RejoinBannedDaysBinding, builds its click listeners in the constructor as BindingClickListener(this, id) and routes taps through a single override that branches on the source id. In RejoinBannedDaysBinding, 1 is the first button and 2 the second. The problem is the contract those bindings implement. RejoinBannedDaysBinding and FriendAddableUserBinding implement BindingClickListener.Callback, while RibbonStatusBinding, S3CopyItem and PopularItemBindingImpl implement BindingClickListener.Listener. MoimListBindingImpl implements Callback but overrides handleClick instead of onBindingClick. One listener class cannot serve all of these cleanly. Probably a single type named ClickCallback, with a nested Listener and an onCallbackClick method, is the simplest fix, rather than keeping both nested interfaces alive.

In this file I only swap the implemented interface, the two constructions and the override name. The ids, dirty-flag setup and branch bodies stay as they are. Every other binding has to move in step, and some need an import of o.ClickCallback where it is not in their package. The long-click listener in PopularItemBindingImpl is untouched. Several comments still name BindingClickListener and onBindingClick, so they are worth revisiting. A test should confirm that tapping each view still reaches the matching source-id branch.